The Mira Rio stage view, and many other UI classes, write diagnostic log lines inline from their lifecycle and state callbacks: attach and detach, showing the game or punishment layout, view updates, and initial resource preparation. These paths run while the UI is being built or torn down, so slow log writes can delay it. Log writing should move off the caller's path, while tags, codes, levels, message text and the order of entries stay exactly as they are. Call sites that use a separate print variant should behave the same way as the rest.

In this stage class, every diagnostic goes through LogUtil.log with the "MiraRioLog" tag, code 10001, level 3, a message string and an empty argument array. That covers the preDownloadResource note during init, showGameLay, showPunishLay, updateView, and the attach and detach callbacks that register and unregister with EventBusUtil. A comment elsewhere in the project says LogUtil.log runs synchronously, so each of these UI callbacks pays for the write before it continues.

I could make LogUtil.log itself asynchronous. That would quietly change every caller, including any that depend on the line being written before the next statement. I could also wrap each call in a launch, but that spreads threading decisions across call sites and risks reordering. Instead I use a queued entry point that callers choose explicitly, keep the same parameter shape, and switch this file and its related UI classes over. The one site that uses LogUtil.print in the dialog listener moves too, so the Mira Rio logs all take one path. The arguments stay untouched. The message is still built at call time, so tag and flag values reflect the moment of the call. The empty array and the "{}" placeholder forms must keep their current formatting behaviour.

The comment in FrozenSelectFunction that says the log "runs synchronously first" will no longer be accurate and needs a look. A test should check that queued entries keep call order, especially attach followed by detach. It should also check that tag, code, level and message text match what log produced, and that a varargs call with an empty array formats the same as before. Finally, it should show that the write no longer happens on the calling thread.